In the rank wear header, tapping to open the beauty gift dialog does nothing on the first tap, and the dialog only appears on the second tap. Once opened, it keeps showing the first beautyId even after a different one is set. Every tap should show the dialog for the current beautyId.

Right now the tap handler returns early when getBeautyId() is empty. Otherwise, if beautyDialog is null, it only constructs a WearGiftUserDialog and never calls show(). Only when a cached dialog exists does it call show(). That is why the first tap looks dead. The cache is also never invalidated: setBeautyId just overwrites the field, so the dialog built for the first id is reused forever. I will build the dialog if it is missing and always call show() afterward.

In setBeautyId I drop the cached dialog when the id actually changes. TextUtils.equals handles nulls, and setting the same id keeps the cache. I prefer this over rebuilding the dialog on every tap, because it keeps reuse for the common case. I also update the comment to match. A test should check three things: the first tap shows the dialog, a repeated tap reuses the same instance, and after a different id is set the next tap builds a new dialog for that id. An empty id should still open nothing.